When reading a local video's metadata fails, the video album code cleans up its metadata retriever, but if that cleanup itself throws, the new exception escapes and hides the original failure. A failed cleanup in these error paths should be ignored, so the lookup still returns its fallback.

In three places in VideoAlbumController, the code runs cleanup after a failure: it closes the cursor, then calls media.release() on the MediaMetadataRetriever when it is non-null. After that it either returns null or prints the stack trace. MediaMetadataRetriever.release() can throw, and on newer platform levels it probably declares IOException. If it throws here, the exception leaves the block before the method reaches its fallback return. The caller then gets an unexpected crash instead of null, and the real cause is lost.

I plan to route those three calls through one small private static helper, releaseQuietly. It wraps release() and ignores any Exception. Try-with-resources would be tidier, but the retriever is probably only AutoCloseable on recent API levels, so it likely does not fit the supported range. The null guards stay as they are. A test should use a retriever whose release throws during a failing lookup and check that the method still returns null without propagating the exception.